The payment charges screen has fallen behind the pieces it depends on. The date-picker screen layout has renamed its empty-state image, label and list views. The presenter's entry point for the initial range has a new name. The adapter and the date picker component now expose their values as properties rather than setter methods. The activity still uses the old names, so it no longer builds. It needs to be brought in line so the screen behaves exactly as before: the default date range on open, the payments list or empty state, and the from/to pickers that cannot invert the range.

Right now `PaymentChargesActivity` starts by calling `presenter.onViewStarted()` from `onViewReady`. It pushes payments into the adapter with `setPayments` and then calls `notifyDataSetChanged()`. It toggles `noPaymentsImage`, `noPaymentsLabel` and `rcvPayments` between the list and the empty state. It drives both date pickers through Java-style calls such as `setDateSetListener`, `setDateInMillis`, `setMinDateInMillis` and `setMaxDateInMillis`. Reads already use the property form, for example `binding.endDatePicker.dateInMillis`. So the picker apparently exposes properties, and only the writes are out of step.

The cause is a rename across shared components, not a logic bug. The other screens being updated at the same time follow the same pattern. Descriptive binding ids become generic ones such as `button`, `cardView`, `list` and `label`. Listener setters become assignable properties, such as `onPrimaryButtonClickListener` and `onSelectedItemListener`. For this screen that means `icon`, `label` and `list` on the `DatePickerScreenBinding`. The adapter gets a `paymentList` property. The picker gets `dateSetListener`, `dateInMillis`, `minDateInMillis` and `maxDateInMillis`. The presenter method becomes `showDefaultDateRange()`. I'll follow the new names rather than add compatibility shims to the components. Shims would leave two ways to do the same thing, while every other caller is moving over.

The picker wiring needs the most care, because the order of writes matters. `endDatePicker` acts as the "from" picker and `startDatePicker` as the "to" picker, and I keep that mapping untouched. Within `setupDatePickers`, the end picker's date must be set before the start picker reads it for its minimum. The existing comment says so, and I keep that ordering. The listener lambda receives millis even though its parameter is named `localDateTime`. With `dateSetListener` now a function-typed property, I should make sure the lambda's parameter type still lines up with the `Long` that `onFromDateChanged` and `onToDateChanged` expect. In those callbacks the cross-limits must behave as before. A new from date raises the to picker's minimum, and a new to date lowers the from picker's maximum to the to picker's current date.

On the adapter side, I keep the explicit `notifyDataSetChanged()` after assigning `paymentList`. I should check whether the new property setter already notifies. If it does, the extra full refresh is harmless but redundant. Beyond this file, the layout, presenter, adapter and picker component all have to carry the new names. I still need to confirm that `showDefaultDateRange()` does what `onViewStarted()` did, and does not merely share a role with it.

A test should pin down the visible behaviour the rename could break. Opening the screen should ask the presenter for the default range. `showPayments` should show the list and hide the icon and label. `showEmptyState` should do the opposite. Picking a from date should make it the to picker's minimum and send the range to `onDateRangeSelected`, with the to value normalised to the start of its day. Picking a to date should cap the from picker's maximum at it.